Across the settings and DVR screens, method and listener parameters carry meaningless generated-looking names such as paramInt1, paramInt2, paramIntent, paramPasswordCallback and paramAnonymousView. In ChangeDvrPwdOption this makes it hard to see which int in onActivityResult is the request code and which is the result code, or what requestPassword receives. The parameters should have conventional, descriptive Android names so the code reads clearly to maintainers. Behaviour must stay exactly the same: this is a readability cleanup only.

In ChangeDvrPwdOption, onActivityResult passes its three arguments to super and then checks that the first equals 1, the second equals -1 (Activity.RESULT_OK) and the intent is non-null. If all three hold, it hands the "RESULT_NEW_PWD" extra to the stored callback. requestPassword stores its callback and starts ActivityChangeDvrPwd with request code 1, but only when getItemContext() is an Activity. The anonymous OnClickListener dismisses the dialog, and the OnDismissListener finishes the hosting Activity. None of them use their parameter names for anything meaningful, and paramInt1/paramInt2 hide the request/result-code meaning that the existing comment has to explain.

I'll rename to the standard Android names: requestCode, resultCode, data; callback; v; dialog. Naming requestPassword's argument callback shadows the field, but the body already writes through this.callback, so the assignment still targets the field. I considered extracting the literals 1 and -1 into named constants, since the comment invites it. I'm keeping this to a pure rename, though, so there is nothing to reason about beyond identifiers, and the comment already documents the values. The same renaming applies to the other files touched alongside this one, such as SettingsAdapter's createHeaderView/createDividerView and the onCancel listener in the album fragment. Any remaining param* names elsewhere probably still need a look.

Since behaviour is unchanged, existing tests should pass untouched. A useful test pins down the contract: request code 1 with RESULT_OK and non-null data delivers the extra to the callback. A cancelled result or null data delivers nothing. With a non-Activity context nothing is launched.